The logger factory in the unnamed package has an unclear, numbered name, LoggerFactory3, and every class that logs goes through it. Give the factory a clear, descriptive name that is used the same way across the Java and Kotlin code, so readers can tell at a glance what obtains loggers.

PremiumWebviewActivity gets its static Logger4 from LoggerFactory3.getLogger(PremiumWebviewActivity.class), and imports LoggerFactory3 from the unnamed package. The same call pattern shows up all over: Java static fields, Kotlin companion objects, and Kotlin objects. Some callers pass a Class, some pass simpleName, and LoginCredentialsAdapter passes a literal string. The numbered name tells nothing about what the type does. I want a plain rename to LoggerProvider with the same getLogger overloads, so behavior and the Logger4 return type stay the same.

I could add a wrapper and leave LoggerFactory3 in place, but that keeps two names for one thing. A full rename is cleaner. Every importer has to switch: both the explicit imports and the same-package users like AppLogger and ProgressAutoUpdater, in Java and Kotlin alike. Some files need only the call site changed, probably because they are in the same package. No behavior change is expected. A compile of all modules is the main check. A quick test could also confirm that getLogger with a Class, a String, and simpleName still returns a usable Logger4.